The pip group interface promises that adding a picture-in-picture, test canvas, sweep light or black line always returns an element. In practice, creation can fail, and callers have no honest way to learn that. The interface should admit that no element may come back, so callers handle the failure case.

Right now IPipGroup declares addPip, addTestCanvas, addSweepLight and addBlackLine with non-null returns: IPip, ISweepLight and IBlackLine. Building these elements probably depends on the video SDK handing back a track, clip or effect, and that can fail. A non-null signature pushes an implementation to throw or to fake an element. PipImpl takes a NvsVideoTrack and a timeline in its constructor, so nothing sensible exists to return when that setup fails. Making the four return types nullable is the smallest honest fix. It tells callers the add can fail without me inventing a result wrapper or exceptions that nothing catches.

The implementing classes need their overrides changed to nullable returns before they can return null on failure. Every call site also has to deal with null: skip it, log it, or tell the user, and not assume the element exists. Kotlin will flag the unchecked uses, so the compiler points to the places that need a look. A test should check that a failed creation returns null rather than crashing, and that a successful add still returns an element that shows up in the group's lists.